On app start, the created orders screen never receives the user's current orders, so it cannot show orders already in progress. Startup should hand those orders over, or an empty list when there are none, before success is reported. The main screen keeps following the order being composed.

Today the startup view model awaits its parallel requests and stores each result: device info, payment availability, address history, and the user profile. Success is pushed only from the callback of setUserProfileInfo, after everything else has been awaited. Nothing there passes the current orders anywhere, so CreatedOrdersViewModel starts without them. I want to await currentOrders next to the other results, default a null data field to an empty list, and post a BridgeMessage through viewModelBridge.listeners to CreatedOrdersViewModel with code 1000. I do this inside the success callback, just before pushState, so the orders arrive together with the success signal. I send them only to the created orders screen, not the main screen, because the main screen follows the order being composed.

I still need to check that CreatedOrdersViewModel handles code 1000 and accepts an empty list. A test should show that a startup with no orders reaches success and that the created orders screen ends up with an empty list. With orders present, it should receive exactly those orders.